The attribute configuration dialog keeps reacting to key presses from the whole application even after it is closed. Each time it is opened, another global key listener piles up and is never released, so a closed dialog still handles keys and holds onto memory. Closing the dialog should stop it listening for keys.

In jbInit, CDlgAttrConfig creates an anonymous KeyEventDispatcher that forwards to OnKeyEvent and registers it with the current KeyboardFocusManager. As the comment says, that manager sees key presses for the whole application. Nothing keeps a reference to the dispatcher, and nothing ever removes it. So after Close calls dispose(), the manager still holds the dispatcher, which keeps the disposed dialog reachable and keeps running OnKeyEvent for every key in the app. Each new dialog adds one more.

I'll keep the dispatcher in a field, KeyDispatcher, and register that same instance. Then I'll override dispose() to remove it from the focus manager before calling super.dispose(). Putting the cleanup in dispose() rather than in Close covers every path that disposes the window, not just OK, Cancel and Escape. removeKeyEventDispatcher ignores a null argument, so this should be harmless if jbInit failed before assignment. A test should open and dispose the dialog, then check that key events no longer reach OnKeyEvent.